Our hand-written injectors wrap the interactor or presenter they pass to ViewModelFactory in different ways: ProviderWrappers.wrap, Memoizer.memoize, and an unclearly named q9.a_2.a. MLChooseDocumentDialogInjector uses ProviderWrappers.wrap. We want one standard lazy wrapper across all injectors so the behaviour is consistent and easier to follow.

Right now MLChooseDocumentDialogInjector.inject hands ViewModelFactory a chooseDocumentInteractor wrapped by ProviderWrappers.wrap, from our own di package. Other injectors do the same job with Memoizer.memoize or q9.a_2.a, whose name says nothing. I'm replacing all of them with Dagger's DoubleCheck.lazy, which is the memoizing Lazy that Dagger's generated code already relies on. I'm not adding yet another local helper, and I'm not picking one of the existing ones to standardise on, because DoubleCheck.lazy is the standard. I'm keeping the same shape: one shared provider built per injector, with a fresh factory for each injected instance.

In this file I drop the ProviderWrappers import and add dagger.internal.DoubleCheck and injection.AppComponent. ViewModelFactory's constructor should take a Lazy. I still need to check whether ProviderWrappers.wrap returned that type or a Provider. A test should check that a factory calls get on the interactor provider only once, and only when it is first used.